The sleep timer state on the player service is kept in fields whose names say something else. `autoHideTimer`, `isHidden` and `titleView` actually hold the sleep timer, whether it is running, and its countdown label. `maxVideos` holds a saved volume, and `retryCount` holds the overlay size step. Anyone reading the timer dialogs or the service is misled. The fields should be named for what they hold, with no change in behaviour.

In this listener the timer dialog shows its cancel button only when the service's `isHidden` is true, and treats a missing service as "no timer". It then stores the dialog's `di_time_val` view in the service's `titleView` so the countdown can write into it. Nothing here hides anything or shows a title. The flag is the sleep timer's running state, and the view is its label. The comments only restate the misleading names. I will rename the service fields to `sleepTimer`, `sleepTimerRunning` and `sleepTimerLabel`, and while I am in the service, rename `maxVideos` to `savedVolume` and `retryCount` to `overlaySize`.

This is a rename and nothing more. The null-service check, the visibility logic and the guarded assignment all stay exactly as they are. Every reader and writer of these fields has to move together. That covers this listener, `TimePickerClick`, both cancel listeners, `SleepTimer`'s `onTick` and `onFinish`, the overlay setup, the Kotlin tests, and probably other files that still need a look. The existing tests already pin the behaviour: the flag is true while counting, false after it runs out, playback is stopped, and the label text starts with "Timer Active : ". They only need the new field names.